The activity's pull-to-refresh code calls the list library through single-letter names: a handler type b_2 with methods a and b, and layout methods e and d. Nobody can tell which callback is refresh and which is load-more, or what e and d do. It should use the library's real, descriptive API, matching the other paged activities, so the code can be read and maintained.

Right now HelpFilingActivity builds its pull handler from in.srain.cube.views.ptr.b_2 and overrides a(frame), which calls loadNextPage(), and b(frame), which calls loadFirstPage(). The reload listener calls filingPtrLayout.e(), and the callback's onFinish calls filingPtrLayout.d(). Only the bodies hint at what each one means. I'm moving to the library's documented names: PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin, autoRefresh(), and refreshComplete(). The same swap is happening in NimFilingActivity, TalentActivity, HelpFileMoveActivity, GoodsNumActivity and the other paged screens, so all of them read alike.

The risk is pairing a name with the wrong meaning. I map a to onLoadMoreBegin because it calls loadNextPage, and b to onRefreshBegin because it calls loadFirstPage. This matches how the other activities are being converted. e becomes autoRefresh because a reload should restart from the first page. d becomes refreshComplete because it runs in onFinish. Behaviour otherwise stays put: the mode stays PtrFrameLayout.Mode.REFRESH and the null check on filingPtrLayout stays. The import has to change with the class name. I should search for any leftover b_2, e() or d() calls on these layouts. A check should confirm that pulling down reloads page one, that load-more fetches the next page, that tapping reload triggers a refresh, and that the header retracts when a request finishes.